The user repository implementation no longer builds against the current repository interfaces and data-layer APIs. Its override names are out of date (for example, the interfaces now expect getCurrentUser returning a nullable user, loginWithPassword, changePassword, getUserProfile, saveUser and saveCredentials). A few calls use unclear helpers that don't resolve, and nullable values from the local source are returned where non-null ones are required. The local wipe on user switch also calls DAO methods that don't match what the DAOs provide. The class needs to compile again with the same behaviour, so login, password change and user switching keep working.

The class has drifted away from the interfaces it implements. Its overrides still carry names like getCurrentUserLogin, loginKeycloak, logoutKeycloak, fetchDataAgent, saveUserKeycloak and updateTokens. The interfaces probably declare getCurrentUser, loginWithPassword, changePassword, getUserProfile, saveUser and saveCredentials instead, so each override needs the interface's name. getCurrentUser also has to return Either<SuperAppFailure, User?>, because localDataSource.getCurrentUser() can yield null. The old non-null User type only worked while the data source promised a value. The task repository has the same kind of renames, so this looks like one alignment pass across the repositories.

Two calls I can't resolve as written. The change-password result is checked with it.c(), and saveUser switches context with Dispatchers.b(). What c() and b() mean is unclear. The doc comment on the password method says local profile and session are cleared only when the result passes that check. Clearing state after a successful change is the only reading that makes sense, so I'll use isRight() and reword the comment to say "is a Right". For the dispatcher I'll use Dispatchers.IO, since the block does local database reads and writes. The appLabel choice based on authPreferences.isLoggedIn() stays as it is.

Several accessors on localDataSource now seem to return nullable values. isOnBoardingShown() and isBiometricEnabled() probably return Boolean?, and getAreaIdForUser() and getBranchIdForUser() probably return Int?. The repository contract still promises non-null Boolean and Int. I'll compare the Booleans with == true, so null means false, and fall back to 0 for the Ints. The task repository makes the same choice, using orEmpty() and ?: 0. I'm not changing which local value each method reads; that is outside this fix.

The local wipe in the user-switch cleanup needs the most care, because here the DAO APIs differ in shape, not just in name. surveyDao apparently has no bulk delete by ids, only deleteById, so I'll loop over allTaskIds. That keeps the documented rule that surveys are removed for every task id, including unfinished ones, while only completed tasks are deleted from taskDao. ukDao seems to offer only clearUks(), which removes every UK rather than just those in allUkIds. In a cleanup that already clears most feature data wholesale, that is acceptable. But allUkIds may then be unused, and I need to check that it isn't still needed elsewhere. disbursementDao.deleteAllDisbursements() probably no longer exists. Contracts and details are still cleared, but I should check whether a separate disbursement table remains that would now be left behind. mvLocalDataSource.clearTasks() becomes clearWorkingData(), and I need to confirm that it covers what clearTasks did.

Other code will probably need updating too. Callers of the old method names, such as view models, use cases and login or logout flows, will break, and any interface still declaring the old names must agree with this class. Callers of getCurrentUser now get a nullable user and must handle null explicitly. Test fakes or mocks of these interfaces probably need the same renames.

Tests should cover the following. changePassword clears the user profile and session only when the remote result is Right, and leaves them alone on Left. The label sent is the 2FA one when the user is logged in and the plain one otherwise. getCurrentUser returns Right(null) when nothing is stored. The Boolean accessors return false for null and the count accessors return 0 for null. In the wipe path, only completed tasks are deleted, surveys are deleted for every task id, and the UK and MV clearing calls are actually made.